UiText has several interchangeable names for the same thing. In composables, asString(), composeString() and resolve() all return the same text, and there is also an asString(context) overload. Callers pick names at random, which makes the API confusing. It should have a single composable name that every call site uses.

Today UiText's composable resolver is named asString(). composeString() and resolve() are thin wrappers that just call it. A separate asString(context) forwards to resolve(context). So "asString" means both the composable version and the Context version, and composables spread across the app use whichever name they like. I'm keeping composeString() as the one composable name. I'm renaming the real implementation to it rather than keeping a wrapper, and dropping resolve() and asString(context). The non-composable path stays as resolve(context), which fixes the clash where asString meant two different things. I'm choosing composeString over asString because once the Context overload is gone, resolve(context) would be the only context-based name, and a bare asString would still read as ambiguous next to it.

Every caller has to move. That includes Text calls like this FactureDetailsRow, optional chains like error?.composeString(), and the helpers that format UiText arguments inside arrays. Any remaining asString(context) or resolve() callers probably exist elsewhere and still need a look. Behaviour should stay identical, so a test should check that each UiText variant resolves to the same string as before.